The vertical date-song room fragment no longer builds against the current shared room code. Its calls use names that the base fragment, the right-menu builder and listener, the settings singletons, the toast and dialog helpers and the room action have since dropped or renamed, so the whole room module fails to compile. Bring this fragment in line with the current APIs so it compiles again. Its behaviour should stay the same: the menu order, the click interception while the room is closing, the logout handling, the gift-target checks and the mystery-id lookup.

Right now the fragment leans on several helpers that have gone away or changed names. It asks `isRoomExiting()` to decide whether to block listener callbacks and menu clicks. It passes `getVideoContainer()` into the `DateSongRoomManager` constructor. It calls `getAction().refresh()` both in `initViews` and again when seat info comes in. It logs out with `CommonSetting.getInstance().logout()`. It builds the right menu with `addDefaultMenus`, `add`, `addMiddleMenus`, `addTailMenus` and `build`. It shows toasts with `Util.showTextToast`. The shared code around it has already moved on. The base fragment now uses `Util.showToast`, `Util.needBindPhone` and `rightMenuManager.hideAllPopups`. The right-menu manager reads `MeshowSetting.getInstance().isStealthAllowed()`. So the fix here is a migration: map each stale call onto its current counterpart and keep the meaning.

Most of the mappings are one to one. "Exiting" becomes `!isFragmentAlive()`. `refresh` becomes `refreshRoom`. The right-menu listener hooks pick up a `Click` suffix (`onReportClick`, `onChangeAccountClick`, `onShareClick`). `dismissMenu` on the menu click listener becomes `onPanelClosed`. Logout goes through `MeshowSetting.getInstance().clearLogin()`. The room manager now takes `getSurfaceView()`. I still need to check that its constructor really expects that view and not some other container. The builder's lifecycle maps like this: `reset` at the start, `addMenu` for each entry, `onBuildRightMenu` where the middle menus used to go, `onPrepareRightMenu` where the tail menus went, and `getMenus` to return the list. One thing I have to confirm is whether `reset` still seeds the default entries that `addDefaultMenus` used to add. If it only clears the list, the default menus disappear without any error.

There are two interception hooks, and they need different handling. The listener that blocks clicks while the room is closing keeps its `interceptClick` name. Only its body changes, to use `isFragmentAlive`. The one that always returns true, which the comment says intercepts every menu, now overrides `shouldIntercept`. These are probably two different listener types, so I should not rename both the same way. The "sponsor failed" dialog no longer takes the label inside `setSingleButton`. It now calls `setSingleButton()` and then `setPositiveButton(R.string.kk_s_i_know, null)`. A null listener should still just close the dialog, and that is worth checking.

Two call sites change in ways that go beyond a rename. When a gift targets a seat, the nickname used to be `Util.numberToText(seatIndex + 1)` plus the mic string. With that helper gone, it becomes the plain number. So the user-visible label can change from a word numeral to a digit, and that needs a look from whoever owns the copy. The mystery-id guard used `isMysteryId(uid)`, and now I compare `getStealthUserId() == uid`. That matches only the current user's stealth id. If the old check accepted a wider set of ids, those would now be queried directly. This also still needs checking.

The other branches stay as they are. The owner-only "set host" menu, the host's preview toggle based on `videoState == 1`, the report and change-account menus for non-owners, and the share menu for everyone all keep their ids (275, 7, 268, 20) and their order. The change-account refusal keeps its three conditions: self is host, self is in the apply list, or self is applying. The gift-limit check still rejects anyone who is not a member, not the room owner and not a host.

First, the module has to compile. After that, tests should check four things. The right-menu list should come out in the same order with the same ids for the owner, the host and a viewer, including whatever defaults `reset` now provides. The callbacks should stop acting once the fragment is no longer alive. A gift to a seated user should be labelled with the seat index plus one. And a uid equal to the stealth id should be swapped for the real user id before the query.